The widget factory sets up label and button styles through fields named `a` and `b`. That makes it unclear what each assignment does and ties the factory to those opaque names. The style's font and font color should be set under readable names, and the buttons should still render with the given font and color.

Right now `createButton` builds an `h.a_2` style, and `createSizedButton` builds an `s.h` style. In both, the passed font goes into `style.a` and the color goes into `style.b`. Then the widget is built, and `createSizedButton` also sizes it. Both disable touch. The meaning of `a` and `b` only shows from the argument types. The style classes are probably getting proper field names, `font` and `fontColor`, so every caller has to switch over or it stops compiling. I only rename the assignments here and keep the order and the values as they are. I don't add an adapter or keep aliases, because that would keep the meaningless names alive.

Other places that touch `h.a_2` or `s.h` style fields probably need the same update, and I still need to search for them. A test should build both kinds of button and check that the style's `font` and `fontColor` are the objects that were passed in. For the sized variant it should also check width, height, and that touch is disabled.